The type that the scope graphs use for their keyed list items is called ScopeInitializer. That name reads as if the object initializes a scope. Really it is one entry in a list: a value, a type key, and optional scheduling info. It also sits beside ScopeInitializerRunner, ScopeInitializerRunnable and a class named ScopeInitializerEntries, so the code is hard to follow. Please rename it to ScopeInitializerEntry, which callers will write, everywhere it is referenced. Every worker, listener and observer list must stay exactly as it is: same items, same keys, same order.

UiScopeWorkers is a Function0 lambda that returns the worker list for the UI scope. It starts with the companion defaults. After that it adds the permission-revoke worker, which runs the handlers collected in list2, currently only the immersive manager's revoked handler. It then adds the ActivityWorkers built from an AppVisibleScopeCreator, and finally the Userflows worker. Userflows gets list3, which holds the defaults plus the rate userflow builder, along with a logger and the navigator that nativeComponent provides. The three workers I add myself are all registered under the same ScopeWorker<UiScope> type key. Each goes through create$default with mask 4, so the third argument keeps its default.

The trouble is purely the name. Every item in this list has the static type ScopeInitializer. That suggests an object that sets up a scope, but each item is really a value paired with a key and possibly scheduling info. The sibling factory already calls a real initializer-running object ScopeInitializerRunnable and keys it as ScopeInitializerRunner, and the tile code has a class called ScopeInitializerEntries. When one word covers both the runner and the things in the list, a reader can't tell them apart. ScopeInitializerEntry says what the thing is.

I'm doing a straight rename of the injection type rather than keeping the old name around as a deprecated alias. An alias would leave two names for one concept in every signature I touch, and it would probably need a second cleanup later anyway. In this file, the rename touches the import, the Lambda and Function0 generic arguments, the return type of invoke, the local that holds the Companion, and every static call of the form Defaults.create$default. The nested Defaults class keeps its name, and so do the companion methods defaults, create, entry and defaultEntries. I'm renaming only the outer type.

This should not change behaviour in any way. The lists are raw ArrayLists, so the element type never shows up at runtime. The type key strings stay byte-for-byte the same. The mask of 4 and the null default argument stay as they are. The order of entries matters, because the sibling factory documents a fixed order, and I am not reordering anything. One oddity is that UiScopeWorkers holds both a nativeComponent field and a $nativeComponent field, and the navigator is read from the former. That is out of scope here, and I'll leave it exactly as it is.

The other call sites move at the same time. That includes UiScopeWorkersFactory with its ScopeListener list, the tile ScopeInitializerEntries with its ScopeObserver list, and the app-scope ScopeInitializersProvider. Any remaining importer of injection.ScopeInitializer will fail to compile, so the build will find the stragglers. I should still search for the old name in comments, KDoc and reflection-style string lookups, because the compiler won't catch those. I also need to check that the new name doesn't clash with anything on the import paths of the com.rallazo.immersivemodemanager package, where a class already called ScopeInitializerEntries lives.

A test should capture the list that UiScopeWorkers.invoke returns. It should check that the defaults come first, followed by three entries all keyed ScopeWorker<UiScope>, in the order revoke worker, activity workers, userflows. It should also check that the userflows entry was built from a list containing the RateUserflowBuilder key. For the factory, a similar assertion on the order of the runner, worker-runner and observer keys would show that the rename left the structure alone.